The clear-filter click handler on menu grid items manipulates the expand/collapse transition through unclear, cryptically named types and raw field writes. These include a single-letter list on the set and a single-letter field on the fade-out transition. This makes it hard to read and easy to break. It should work with the grid item view holder and the standard AndroidX transition types, detaching the fade-out through the public API. The behaviour must not change: detach the fade-out when a set exists, and toggle the image expansion either way.

Right now ClearFilterClickListener holds a MenuPageMenuItemGridItemViewHolder and reads its transitionSet and fadeOutTransition as opaque n7.c0 types. When the set is non-null, it removes the fade-out from the set's internal I list and sets the transition's s field to null. It then calls toggleImageExpansion regardless of the set. The view holder this work is tied to is now MenuPageGridItemViewHolder, which declares transitionSet as androidx.transition.TransitionSet and fadeOutTransition as Transition. The listener's field, constructor and local variable have to target that type, or it won't line up with the holder's fields.

For the detach, I'll call TransitionSet.removeTransition rather than keep editing the list by hand. The manual version mirrors what removal does internally: it drops the child and probably clears a parent back-reference via s. But it depends on private layout and could leave the set inconsistent if that layout shifts. removeTransition does the whole job in one supported call. It also matches ItemSectionClickListener, which I'm moving to addTransition for the re-attach.

The null check stays as it is, so the toggle still runs when the holder isn't a ConstraintLayout and no set was built. Whether the old MenuPageMenuItemGridItemViewHolder still has other callers needs a look. A test should check three things. After a clear-filter click, the set no longer contains fadeOutTransition. toggleImageExpansion is called exactly once whether or not the set is null. Alternating item-section and clear-filter clicks adds and removes the fade-out cleanly without error.